The lunar date picker does not report the date its wheels show. Its year, month and day getters fail because the wheels hold lunar labels, not numbers. When no year is kept, or the kept year is out of range, the selection stays empty. So reopening an event on the lunar calendar and closing without scrolling does not keep it lunar. The option and number picker dialogs have the same problem: confirming without scrolling reports null, or 1, instead of the shown value. Every picker should report exactly what it displays.

In DateWheelLayoutLuna, getSelectedYear, getSelectedMonth and getSelectedDay cast the wheel's current item to Integer. The wheel data are lunar labels, such as the year plus its cyclical name built into yearMap, so that cast cannot work. The fix is to look the label up: yearMap for the year, and probably monthMap and dayMap built the same way for month and day. The year setup has a related gap. It fills selectedYear from the map only when selectedYear is null, and it stays null when selectedYearLuna is null or not in the range, so changeMonth then receives null. Guarding the null case is not enough. After setData and setDefaultValue, I read back the wheel's current item into selectedYearLuna and take selectedYear from the map. The state then always matches what is shown, and changeMonth gets a real year.

The dialogs need the same idea. OptionPickerDialog.setOptions and NumberPickerDialog.setRange should store the item the wheel first shows. Tests should check three things. The getters must return the numeric year, month and day of a given date. A fresh picker with setRange(null, null, null) must report the current year, month 1 and day 1. Finally, an event reopened on lunar and closed without scrolling must keep calendar type 1 and the same lunar text.